This entity no longer compiles against the reworked player capability code. The capability types now live in a capabilities package rather than events. Gaining stat experience now needs the player's world. Every IBleachEntity must also report whether it is scaled. The test cero charge entity should build and behave as before, without being resized.

Right now EntityCeroChargeTEST imports BleachProvider and IBleachPlayerCap from the events package, but those types have moved to the capabilities package. When the charge goes off, the entity drains 10 spirit energy from the player. If stat 6 is below 20, it also calls addStatExp(6, amount) with only two arguments. The reworked capability takes the world as a third argument, as the new Leztz bow and the Gillian Menos code both do, passing player.field_70170_p. I'll pass the same thing here. I'll leave the experience formula alone, which is 2 plus a bounded random term divided by 5. The only change is where the world comes from.

IBleachEntity probably gained hasScale and getScale, since the class would not build otherwise. This test entity has no size variation, so the simplest correct implementation returns false and 1.0F. That way any renderer or logic that checks scale will leave it unchanged. There's no reason to add a stored scale field for a test entity. BleachSounds stays in events. A check should confirm that the class compiles and that firing still grants stat 6 experience only below 20.